Narrowing the message list to one project does not last. After I open a message from a filtered list and come back, the list should still show only that project's messages. Today the filter seems to be lost whenever the list reloads, which makes filtering hard to rely on.

In MessageNotificationActivity, getData(page, pid) fetches page 1 for a type, but it does not record that type anywhere. The paged getData(page) always sends an empty ptypeId. So any later request through that path asks for every type: the reload on return from MessageDetailsActivity (probably started from onResume or a similar hook, which still needs a look), a refresh, or load-more. Also, getData(page)'s onError only stops the spinner, so a failed later page leaves load-more stuck.

I'll keep the shown type in a field, currPid, and have getData(page) send it. I set it in getData(page, pid) only when a result arrives, so the field matches the list actually on screen. A failed filter request leaves the previous type in place. getData() resets currPid to empty, as it already resets currPage. When a later page fails, I'll call loadMoreFail so the user can retry. The test filters to one project and checks there is a single item. It then opens that item, goes back, and checks the list still has one item.